The client journal panel no longer builds. It calls members that the video conference dialog, the scheduled activity model and the client session class do not offer under those names any more. The sibling scheduling listeners and the appointments summary panel are being moved to the current API at the same time. The journal panel has to follow, so the module compiles again. Sending and starting a video conference from the journal, and opening a journal entry, must behave as they do now. The summarize menu also needs to be reachable from code in the same package, for example from a test.

Today the panel drives the video conference dialog through `isCancelled()`, `isStartRequested()`, `getPersonsToNotify()` and `getSmsRecipients()`. On the activity it calls `setVideoConferenceSession` and `getIdentifiers()`, and it asks `OMSClient.getLocale()` for the locale passed to `JournalEntryDialog`. The other callers are being moved to `getOpen()`, `getConfirmed()`, `getAllRecipients()`, `setVideoSession` and `getCategories()`. So the dialog and model classes probably expose only those now, and this panel is one of the places left behind.

The fix is to rename at the call sites, not to add bridging methods under the old names. Adding old-name methods to the dialog and model would hide the drift and leave two spellings of the same thing. The other listeners already use the new names, so matching them keeps one vocabulary. One thing needs a careful look. `!getOpen()` replaces `!isCancelled()` as the guard for "the user clicked send" and "the user clicked start". I have to confirm that `getOpen()` really is false only when the user confirmed, and not just whenever the dialog has closed. Otherwise a cancel would now save the session and send notifications. The start path replaces `isStartRequested()` with `getConfirmed()`, the same way the appointments panel does, so that branch keeps its two-part condition.

The notification choice keeps its shape. Email-only gives 1, SMS-only gives 2, both gives 3, and neither stays 0, now testing `getTextRecipients()` instead of the SMS list. On the send path, email-only calls `sendEmailNotification` and SMS-only calls `sendSMSNotification`, both with the code 6. The start path still sets the activity recurring and takes the first element of `getCategories()` as the identifier, cast to String. It stays null when the collection is empty, guarded by `size() > 0`. Iteration order still decides which element is first. On the send path, `selectedEvent` keeps `setVideoConferenceSession`, as the appointments panel does, so that object's type probably still has that method. Only the activity on the start path switches to `setVideoSession`.

Two smaller compile points remain. When collecting selected rows, `journalTableModel.getRow` probably returns Object. Since the branch has already checked `entry instanceof ClientJournalEntry`, I cast the row explicitly before adding it to `clientEntries`. `showSummarizeMenu` loses `private` so a same-package test or listener can call it. Its behaviour stays the same: only a left click shows the popup, directly below `summarizeLabel`.

For the locale, the journal entry dialog receives `OMSClient.getClientLocale()`. I still need to check that this returns the same kind of value `JournalEntryDialog` expects. A related template class moves its locale from `Locale` to a String code, so the types here are worth confirming rather than assuming. Whatever else calls these renamed members, in panels not touched yet, still needs a search.

A test should pin down the send path. With only email recipients it calls `sendEmailNotification`, with only text recipients it calls `sendSMSNotification`, and when the user cancels it changes nothing and sends nothing. For the start path, the test should check the notification code for each recipient mix, and that the identifier is null when the activity has no categories. A small test of `showSummarizeMenu` should show the popup for a left click and not for a right click.